When a PMR format panel row contains a zero byte, browsing the panel back does not return the row as it was stored. The zero byte should read as a single blank, but today the row comes back wrong: it is probably cut short or split into more than one text element around that position. Users who browse formatted panels need each row returned as readable text, with zero bytes shown as blanks and nothing else changed. A test should store a panel row holding a zero byte and check that the browse returns the full line.

In the text-building loop in PmrMgr, each byte b2 of a formatted row goes through two checks in a row. When the byte is a zero, the loop appends a blank to line2. That if block then closes, and a separate if tests PmrTextElement.isAnyAttribute(b2) on the same byte. So a byte that has just become a blank can also take the attribute path. That path ends the current group of characters, puts it into the Vector and sets up attribute bytes. If isAnyAttribute treats zero as an attribute, which I think is likely but still need to confirm, a zero byte splits the row, and the first element holds only the text before it.

The fix is to make the two branches exclusive by turning the second if into an else-if. Once a byte has been handled as a zero, it is not tested as an attribute. I prefer this to changing isAnyAttribute, because that method is probably used elsewhere, and whether zero counts as an attribute may matter in those places. The narrow change keeps every other byte on its current path. Bytes that reach the attribute check today without being zero behave exactly as before. I should still check what follows the attribute branch, so the else-if does not skip any step that a zero byte needs.

For the test, I need a live PMR again. The kcsAttachmentActionSentIsRetrievedWithADescription test already builds one inline with PmrData, a customer number and PmrFlags.PmrNoFlag. I'll pull that into a private createdPmrId helper that returns the PmrId and use it in both tests. I'll also rename the local flags variable from create to flags.

The new test builds the row "NAME: JOE" in EBCDIC and zeroes byte 5, the blank after the colon. That way the expected text after the browse is still "NAME: JOE". It wraps the row in a FmtRecordElement and a FmtRecordLine inside a FmtRecordData with panel number "0123". It stores the panel with formatPanel using "FA", then calls pmrFormatBrowse with FmtPanelFlag set. The test checks that the first text element of the first formatText entry, once trimmed, equals "NAME: JOE". That confirms the zero byte reads as a blank and that the row stays whole in one element. A split at the zero byte would leave only "NAME:" in the first element and fail the check.